The recording screen is moving to the second recording binding, but that binding is not usable yet. It cannot be driven through the generic variable-setting path: setting its variables by data-binding id does nothing. Its bindings also read visibility and animation timing through accessor names that no longer match what the screen-state and visibility models provide. As a result, the library and settings controls, clipping button, switch-camera button, intro background, step icon and last-track card do not get the right visibility or animation timing. All five variables should bind, and each view should follow its own state.

Today the binding class has setters for the last-track, item, step, side and view models, but it does not implement setVariable. Anything that binds through a data-binding id cannot reach those setters, including the base class machinery, includes, or a fragment working against the abstract type. In executeBindings, each dirty-flag branch (0x42 for the step model, 0x68 and 0x4c for the parts of the side model) pulls a Visibility out of its model and then calls getDuration and isVisible on it, and the last-track branch also calls getDelay. On the ScreenState side it asks for getControlsVisibility, getRecordButtonVisibility, getStatusIconVisibility and getOverlayVisibility.

Those are generic names, and they probably no longer match the models. The accessors the models should be providing name what each part controls: the library and settings controls, the clipping button, the switch-camera button and the intro background. Timing is named as animation duration and animation delay. I still need to check the model classes to confirm the exact names. The mapping I intend is controls to library-and-settings, record button to clipping button, status icon to switch-camera button, overlay to intro background. getDuration becomes getAnimationDuration and getDelay becomes getAnimationDelay on every Visibility read, including the step model and the last-track visibility.

I could add alias methods with the old names on the models instead, but that keeps two vocabularies alive and hides which view is tied to which state. I'd rather change the call sites in the binding and leave the local variable names (controls, recordButtonState, statusIconState, overlay) as they are. They describe the views, not the model fields. The flag masks and the null-handling branches stay the same, so a null model or a null Visibility still falls back to not visible and zero timing. The overlay duration is still taken only when the side model itself changed.

For setVariable I'll add a plain chain on the BR ids: lastTrackModel, itemModel, stepModel, sideModel and viewModel. Each one casts the value and calls the matching setter, returns true for a known id and false for anything else. A null value passes through the cast and reaches the setter, which is what the null branches expect. A value of the wrong type throws ClassCastException, which is the usual contract here and is better than silently ignoring it.

Around this, the abstract binding needs getters for the five fields so callers can read back what was bound. The recording fragment switches from the old binding type to this one for inflation and for bindViewModel. The last-track card binding keys its item on BR.itemModel too, so its id has to agree with the one handled here. I'll check that the layout variable names produce exactly these BR ids.

A test should pin down that setVariable returns true for each of the five ids and false for an unrelated id, and that each call matches the direct setter, read back through the new getters. It should build a ScreenState where the switch-camera visibility differs from the clipping-button and library-and-settings visibilities, execute pending bindings, and check that the status icon follows the switch-camera state with its own animation duration. Another case should check that the last-track delay comes from getAnimationDelay. A null side model should still leave the controls hidden with zero duration.